In the idea submission screen, the field that records whether we are editing an existing idea or creating a new one is named `flag`. Nothing in the name says what it means. Readers have to trace it back to the "editFlag" bundle extra or rely on a nearby comment to see that it selects between modifying and submitting, between server-side and local image deletion, and between edit and create layouts. The field should get a name that states its purpose, and the comments that mention it should match. Behaviour must stay exactly the same, and so must the "editFlag" extra key that callers pass.

Right now a private boolean `flag` is filled from `bundle.getBoolean("editFlag")` when the activity reads its intent. It drives several branches. After the progress dialog is cancelled it picks `editCY()` over `submitCY()`. In the grid's delete handling, when the item's type is 4, it sends the removal through `delImg` to the server. In intent handling it reads the imgKey0, imgKey1… images. In `configActionBar` it sets the edit title, hides `mTitleTextView` and shows `mBtnDelete`. The javadoc "编辑状态" and the inline comments try to explain it, and one comment even has to say "flag is true in edit mode". That tells me the name itself is the problem.

I'll rename the field to `editMode` and update every place that reads or writes it. I'll also reword the two comments that refer to it by name: the one before the `editCY`/`submitCY` choice, and the one saying `configActionBar` resets visibility "from flag". I'm keeping the bundle key "editFlag" unchanged. Other activities probably put that extra when they launch this screen, so changing the key would quietly break edit mode for every caller. I also considered wrapping the check in an accessor, but for a single private field that adds nothing over a clear name.

This is a pure rename inside one class, and the field is private, so no other file depends on it. The only risk is missing a use, and the compiler will catch any leftover `flag` reference. A test or manual check should confirm the behaviour is unchanged. Launched with editFlag=true, the screen should show the edit title and delete button, load the existing images, delete existing images through the server, and submit through `editCY`. Launched without the extra or with false, it should keep the create layout and submit through `submitCY`.